The coupons test for the empty state gets there by logging in the seed member and spending both of its coupons on orders first. It should instead check directly that a member who has no coupons sees the empty text and no list, without relying on order placement.

Right now the test logs in the seed member and places two addorder requests with coupon_id "1" and "2". Only then does it open Coupons with open(false) and assert that coupons_tv_empty is VISIBLE and coupons_listview is GONE. That ties an empty-panel check to the seed's exact coupon ids, to order submission working, and to the server dropping used coupons from the list. Any change there breaks a test that is really about the coupons screen. I'd rather register a fresh member through the register endpoint with a phone and a matching password and repeat password, then log that member in. A brand-new account probably holds no coupons, but that still needs a look at the server seed.

ShopTest.login(Intent) hardcodes the seed's phone and password. I'll add an overload that takes both, and keep the old one delegating to it so existing callers stay the same. The assertions stay as they are: the empty text is shown and the list is hidden. This drops the check that used coupons leave the list, so I should confirm whether another test still covers that.